The view-binding classes are hard to read. Local variables carry an unclear "2" suffix (tabLayout2, viewPagerStatus2), and each findViewById result has a redundant explicit cast. Tidy FragmentHomeBinding.bind and its sibling binding classes so the names match the fields they fill, without changing behavior.

Today FragmentHomeBinding.bind looks up R.id.tablayout and R.id.viewpager_status one after the other. It stores each into a cast local named with a trailing 2, records the current ID in i, and throws a NullPointerException naming the resource of whichever ID was missing. Otherwise it constructs the binding from the ConstraintLayout root. Since findViewById is generic on View, the target type is inferred from the declaration, so the casts add nothing. I drop the casts and rename the locals to tabLayout and viewPagerStatus.

The lookup order stays the same, and so do the i assignments, the null checks, the exception text and the (ConstraintLayout) root cast. If a view exists with the wrong type, it still throws ClassCastException at the assignment. The other binding classes get the same cleanup so the set stays consistent. I'd check that the generic signature is available on the compile SDK. A test should confirm that bind still returns the views when both are present, and still reports the first missing ID.